The Ctrl and Alt keys in the session screen's extra-keys row do nothing when I then type on the soft keyboard or a hardware keyboard in the terminal. If I tap Ctrl and press "c" while a remote command like `sleep 30` is running over SSH, a plain "c" is sent instead of an interrupt, so I can't stop the command from the phone. Ctrl and Alt from the row should apply to the next key typed in the terminal, the way a physical modifier would. A one-shot press should be used up by that key, and a locked one should stay on.

Right now TerminalView gets text by two paths, and neither knows about the extra-keys row. The input connection's commitText turns newlines into carriage returns and passes the text straight to sendText. onKeyDown takes keyMode from the event's own meta state and first tries KeyHandler.getCode. If that gives nothing, it reads the unicode character with Ctrl and Alt masked out, then builds the output inline: ESC first for Alt, and for Ctrl a mapping to a control code, including the special cases such as '8' becoming 127. The row's Ctrl and Alt live in a SelectionState owned by the screen, and the view never reads it. That is why a tapped Ctrl followed by "c" sends a literal "c".

I'll give the view a public modifierKeys field. The code that wires up the view (TerminalUpdateLambda) sets it on each update, next to attachSession. A small rowModifiers helper turns isFirstActive into KEYMOD_CTRL and isSecondActive into KEYMOD_ALT, then calls consume(). I'm counting on consume() to clear armed modifiers and leave locked ones in place; that meaning should be checked in SelectionState. The helper returns 0 when no state has been attached yet. In onKeyDown I OR the result into keyMode before getCode runs, so arrows and function keys also pick up the modifiers. I'll move the inline Ctrl/Alt building into a static withModifiers(unicode, keyMode) that returns a String, so both paths share the same mapping instead of copying it.

For commitText, the soft keyboard can commit several characters at once, such as a whole word or a suggestion. Applying Ctrl to every character would be wrong. I'll apply the modifiers only to the first code point, and use codePointAt and Character.charCount so a surrogate pair isn't split. Empty commits send nothing special. rowModifiers is called before the length check, though, so an empty commit still uses up an armed modifier. That seems acceptable, but I'll keep it in mind. Each key event calls rowModifiers only once, so one key uses the modifier once.

The test should cover the real case end to end. In SshSessionTest, run `sleep 30` on the test sshd, click "Ctrl" in the row, type "c", and wait for the remote echo "^C" followed by a newline. That confirms the control code reaches the remote side through the shared path.